The detail screen never fetches the video it is opened for. Its detail-loading method is empty, so the title, section and play button are never filled in from the backend. The screen should load that video's details from the server, show them, and let the play button start playback.

The API interface already declares endpoints for related episodes, popular search and home data, each sending the IP address, app version, platform name and OS version as query parameters. It has no call that returns one episode's details. DetailFragment's getDetailData is an empty stub, so showDetailData never runs from a real response. I add a getDetail call on "episode/detail/{id}" that returns DetailResponseModel. It takes the id as a path parameter and carries the same four device queries as getRelatedEpisode, so the backend sees a uniform set. Putting the id in the path matches the REST shape of the endpoint better than another query string would.

DetailPresenter needs a matching getDetail that gathers the device values and enqueues through ResponseHandler, the same way it does for related episodes. The fragment then calls it. A test should check that the request reaches that path with the id and all four queries.